A purchase report is silently dropped when the game passes the currency amount as anything other than an integer, such as a float, double or long. Any numeric amount should be accepted and the purchase reported, with a decimal amount reported without its fraction.

Today, in AppConvertImpl, currencyAmount is read from the extras with a direct cast to Integer. When Unity or the caller boxes the amount as a Long, Double or Float, that cast throws ClassCastException and the purchase never gets reported. The existing comment even admits this. The reported field is still an Integer, so I'll cast the value to Number and call intValue(). That accepts every boxed numeric type and truncates decimals, which I'll state in the comment. I'm not changing the downstream type to a double, because the reporting call probably expects an int and I'd need to check it first.

Edge cases: an absent key still defaults to 0. A key mapped to null would now throw on intValue(), whereas today the cast to Integer does not throw and passes the null through. A non-numeric value such as a String still throws. Tests should cover amounts passed as Integer, Long, Double (for example 9.99 reporting 9) and a missing key reporting 0.